The shared Utils helper class covers loading views, spans and account checks, but it has nothing for a few chores that screens keep repeating. Each screen calls the permissions library by itself to check and request runtime permissions. Each screen builds and sends statistics events on its own, including timed events such as how long a page stays open. Each screen also marks its lists as fixed-size on its own. I want one place on Utils where screens can do these things through short, null-tolerant entry points. That keeps callers consistent and makes the underlying libraries easier to swap or adjust later.

Utils today ends with the loading-error helpers that call showLoadingErrorWithText on a LoadingView. It has no knowledge of RecyclerView, of the permissions library, or of the statistics module. Screens that need these probably import PermissionsUtils, SWBuilder and SWUtil directly. I still need to look at those call sites to see whether they pass consistent arguments, for example the null second argument to checkAndRequestPermissions. The plan is to add thin static wrappers and to keep the logic in the libraries rather than reimplementing anything here.

For permissions I forward the Activity, the explanation, the request code and the varargs permissions to PermissionsUtils.checkAndRequestPermissions with null in the second slot. I return its boolean: true when the permissions are already held, false when a request is in flight and the result arrives with requestCode. For statistics, createSWBuilder wraps SWBuilder.create and sendStatistics wraps SWUtil.report. reportEventEnd wraps SWUtil.onEventEnd for closing a timed event. reportEventWithDuration puts "duration" as System.currentTimeMillis() minus start and then calls SWUtil.onDurationEvent. It returns early when the builder is null so callers don't crash on a missing builder. trackPageStay is simply an alias for the duration report, so page-stay call sites read clearly. setFixedSize ignores a null RecyclerView and otherwise sets setHasFixedSize(true). This should only be used where item changes don't alter the list's own size.

Edge cases: a start of 0 or a future timestamp yields a nonsensical duration, and I don't guard against that. Only the duration helper null-checks its builder; the others pass null straight through to the libraries. The module needs dependencies on RecyclerView, the statistics module and the permissions module, which I must verify in the build setup. A test should pin down that the duration equals the elapsed milliseconds, that a null builder is a no-op, and that the permission helper returns the library's result unchanged.